On the My Groups screen, tapping the "start group chat" entry in the title bar does nothing. It should open the contact picker for creating a group. Without that, users cannot create a group chat from the screen where they manage their groups.

Right now MyGroupsActivity binds its onViewClicked handler through butterknife only for ll_search_group, and even that case just breaks. The tv_create_group view in the title bar has no listener, so taps on it are ignored. The fix is to add tv_create_group to the @OnClick list and start GroupPickContactsActivity from its case. The generated view binding then has to register a click listener on tv_create_group and clear it in unbind. I pass no extras, so the picker opens in its plain "create group" mode and not in the mode for adding members to an existing group. That mode probably relies on a group id extra, so this is worth checking in the picker.

The test in GroupTest has to cover the whole path, not only the navigation. First it makes owner and 阿甲 friends and signs in as owner. Tapping tv_create_group must start GroupPickContactsActivity with null extras. The picker's title must read "发起群聊". Picking 阿甲 and saving must show the "创建成功" toast and leave exactly one group on the server.